The `CheckDisabledRecaptchaScoreUseCase` class does not compile. The declared type of `supportedAppsAndDevices` uses an enum entry, `ApplicationType.AT_SWEET_TV_PLAYER`, as the map key type. Kotlin does not allow an enum entry to be used as a type. The declaration needs a valid key type so the lookup of supported apps and devices builds and works.

The companion property `supportedAppsAndDevices` is declared as `Map<ApplicationType.AT_SWEET_TV_PLAYER, Map<DeviceType, List<DeviceSubType>>>`. `AT_SWEET_TV_PLAYER` is an enum entry, and Kotlin does not accept enum entries as types, so the class fails to compile. The `mapOf` initializer already uses `ApplicationType.AT_SWEET_TV_PLAYER` as a key value. The KDoc says the map is keyed by the player application only. So the author probably meant "a map keyed by application type, currently holding just the player".

The fix is to widen the key type to `ApplicationType`. I could instead swap the map for a single hard-coded check on the player app. Keeping the map stays closer to the current structure, and other applications can be added later by adding an entry. Lookups for any application other than the player simply find no entry, so nothing about the player-only rule changes. A test should cover three cases. The Android player with `DST_HUAWEI_MOBILE` qualifies. The Android player with another subtype does not. A different `ApplicationType` is never supported.